When a single-choice dialog gets a preselected index outside its item list, the contract only reports the problem and hands back no dialog, so every caller has to cope with a possibly missing fragment. A bad index is a caller bug and should fail loudly, as other argument failures in the project do, and a valid request should always yield a dialog. The contract also has to line up with the current request and dialog-spec field names.

Today createDialog in SingleChoiceDialogContract returns DialogFragment? and checks that selectedIndex is either -1 or within 0 until items.size. When that check fails, it calls Errors.report with the bad index and returns null, so no dialog is created. The nullable return comes only from this branch and pushes null-handling onto every caller. Other spots in the project are switching from Errors and ArgumentChecker to BindingErrors, which throws. So I will route the bounds failure through BindingErrors.throwIllegalArgument and make the return type non-null. I'll check that the compiler treats the throw helper as non-returning. If it doesn't, I need an explicit throw after it, the way BinaryVersion adds one, so the function still type-checks without a return.

I am keeping -1 as the allowed "nothing selected" value, and the guard condition itself stays the same. The MobileDialogFragment spec arguments also need their current names: singleChoiceItems, singleChoiceSelectedIndex, singleChoiceDismissOnSelect and cancellable. They are still fed from request.items, selectedIndex, dismissOnSelect and dismissOnOutsideTouch.

Callers such as EditAddressFragment can pass -1 when neither the current country nor Germany is in the list, and that still works. I still need to look at whether any caller relies on a null result. Tests should pin down that -1 and 0 through size-1 produce a fragment. Index -2 and index size should throw IllegalArgumentException with the "selectedIndex out of bounds" message.